Exporting a PDF or Excel file from the export screen fails on Android 10 and later. The download is handed a custom root folder instead of a standard public directory. The export should be saved under the public Downloads folder, still in the app-named subfolder, so the feature works on current devices.

In ExportPdfNExcelActivity, the export button builds a DownloadManager request. It calls setDestinationInExternalPublicDir with the first argument set to "/" plus the app name plus "/" plus Title, and the second argument set to the file name. That first parameter is meant to be a standard directory type such as Environment.DIRECTORY_DOWNLOADS. Newer Android versions accept only those types there, so an arbitrary path breaks the enqueue. The fix is to pass DIRECTORY_DOWNLOADS as the type and move the app-name/Title folders plus the file name into the sub-path argument. That keeps the user's folder layout, now nested under Downloads. DiamondDetailActivity has the same pattern for its Image and Video downloads and needs the same treatment.

If this activity creates its folder beforehand with getExternalStorageDirectory, the way DiamondDetailActivity does, that probably needs to move under the Downloads public directory too. Otherwise the folder and the destination stop matching. A test should check that the enqueued request's destination resolves under Downloads/appname/Title/filename.